The document upload screen no longer builds against the current navigation helper and view model. Its calls to open each follow-up screen pass options the helper does not accept. The PAN upload call uses an argument name the view model does not have. The work e-mail branch reads the address through an accessor that no longer exists. We need the screen to compile again and keep its behaviour. Suspend and hold document screens should still return to the upload list on Back. The plain bank statement and ITR screens should not leave an extra entry behind.

Most branches of the document-type dispatch in DocumentUploadFragment open their next screen through activity?.replaceFragment into R.id.frame_lay_foreground. Today each call passes allowAnimation and allowMultiple. The replaceFragment it resolves to now takes isAdd and isAddToBackStack instead, so every one of these calls fails to compile. Two other call sites also drifted. The PAN upload passes panNo = panNo, but the upload function in SuspendReasonsViewModel names that parameter documentNumber and forwards it into the request as idNumber. The work e-mail branch calls viewModel.getWorkEmailId(), but workEmailId is a property that getReasons fills from the response body, probably the same view model this screen uses.

I am not adding a compatibility overload that accepts the old pair. The old flags never said what navigation they meant, and keeping them would leave two ways to say the same thing. Instead I translate each call by intent. Every call that passed true for both flags was a suspend or hold sub-flow. These include salary missing-document, the required bank statement, the ITR suspend case, salary slip, offer letter, the LO selfie, POA, address, PAN document, bank details, cheque, statement, passbook, address-proof steps, the first-jobber offer letter and work e-mail. From them the user expects Back to land on the upload list, so they become isAdd = false, isAddToBackStack = true. The two "NORMAL" entries, BankStatementFragment and ItrDocumentFragment, passed false for both. They become isAdd = false, isAddToBackStack = false, a plain replace with no back-stack entry.

Some behaviour I should be honest about. I am assuming isAdd = false means replace rather than add on top. If so, the upload screen's view is torn down while a sub-flow is open and rebuilt when the entry pops. Anything it shows has to survive that, probably through the view model. Whatever the old helper did with animation is not expressed by the new parameters. I still need to check whether replaceFragment now animates by default or not at all. For the NORMAL screens, Back will leave past the upload screen to whatever came before it. That matches the old "no multiple" intent, but I should confirm it in the helper.

For the PAN branch, renaming the argument to documentNumber is the whole fix. The value still lands in the request, since the view model builds DocUploadRequest with idNumber = documentNumber. For work e-mail, reading viewModel.workEmailId gives whatever getReasons last stored. It is null if the reasons call never returned a body, because that path leaves the field unset. WorkEmailFragment.newInstance has to tolerate that. The fragment name this screen uses also has to resolve to the work e-mail verification screen, so that alias must exist alongside this change.

Nothing else in the dispatch changes. The document-type constants, the fragment factories and their arguments, and the container id stay as they are. The helper's declaration still needs a look to confirm its parameter defaults and that no other caller relies on the old names.

A test should pin the navigation contract. After opening any suspend or hold document type, the fragment manager's back-stack count should go up by one, and popping should restore the upload screen. After opening the NORMAL bank statement or ITR screen, the count should stay the same. A view-model-level check should confirm that a PAN upload puts the entered number into the request's idNumber. It should also confirm that the work e-mail screen receives the address from the loaded reasons.